In the navigation screen's moving-car code, `animatedMove` and `updateCarLocation` use parameter and local names that contradict what the values are. `movetolat`/`movetolng` actually hold the previous fix, `sourcelatlng`/`endLatLng` are the new and old positions under misleading names, and `v1`, `v2`, `lngPos` say nothing. A comment even warns that the names are reversed relative to the caller. This makes the interpolation and trail logic easy to misread and risky to touch. Please give these values names that match their meaning and fix the comments to match, with no change in behaviour.

Today `animatedMove` takes `currentLatLng` plus `movetolat` and `movetolng`. Its own doc comment admits that `currentLatLng` is the new fix and that the two doubles are the previous one. From those doubles it builds `currentLatlngNew`. Then it computes `v1` and `v2` as the coordinate differences divided by 1000, wraps them in a `LatLng` called `lngPos`, logs that, and returns early when both parts are exactly 0.0. If it does not return, it passes the previous point to `showPolyLine` and calls `updateCarLocation(currentLatLng, previous)`. There the parameters are `sourcelatlng` and `endLatLng`. The animator blends `multiplier * sourcelatlng + (1 - animatedFraction) * endLatLng`, so the marker starts on `endLatLng` and ends on `sourcelatlng`. Rotation is taken from `endLatLng` to the interpolated point.

The code works, but the names fight the meaning at every step. "movetolat" reads as a destination when it is really where the car was. "currentLatlngNew" is the old fix. "source" is where the car is going and "end" is where it starts. The comments have to apologise for this and re-explain the direction each time. That is the real problem: anyone editing the blend or the bearing is likely to swap the ends by accident.

I could fix this at the call site by swapping the argument order from MoveMarker so that the existing names become true. That would mean touching the caller, flipping the argument order and rewriting the blend, all of which can change behaviour, and it is harder to review. Renaming inside these two functions keeps every positional call valid and every expression identical in value. I'll rename to `previousLat`/`previousLng`, `previousLatLng`, `latDelta`/`lngDelta` and `delta`, and in `updateCarLocation` to `currentLatLng`/`previousLatLng`. The comment about reversed names is no longer needed. The blend comment can simply say it goes from `previousLatLng` at fraction 0 to `currentLatLng` at fraction 1, and the worked example can stay. One thing I still need to check is whether any caller of `animatedMove` uses Kotlin named arguments such as `movetolat =`. A rename would break that at compile time. `updateCarLocation` is private, so only this file matters for it.

For edge cases, the early return must still compare the scaled deltas to exactly 0.0. The divide by 1000 and the "currentAnimation" log tag stay as they are. `showPolyLine` must still receive the previous fix. The rotation call must still measure from the previous fix to `nextLocation`, so fraction 0 still gives identical points, and a NaN bearing is still skipped. The `isAdded` guard in `updateCarLocation` is unchanged.

Nothing outside this file should need to change, apart from any named-argument callers I find. The `updateCarLocation` doc comment about zoom 14.5 versus 15 stays as it is, because this is purely a naming cleanup.

A test should show that behaviour is identical. With previous (10.0, 20.0) and new (10.002, 20.004), fraction 0.5 should place the marker at (10.001, 20.002). Fraction 0 should give the previous point and fraction 1 the new one. Identical previous and current fixes should return early, with no polyline point added and no animator started. A non-zero move should append the previous fix to the trail and start the animation. The bearing should be computed from the previous fix.